In the top-bar base classes for fragments and activities, every call that puts an icon on the left, right1 or right2 top-bar text view passes a bare `3` to `DrawableUtil.setControlsDrawable` for the icon's side. A reader cannot tell what `3` means without opening `DrawableUtil`, and it is easy to copy or mistype. I want these calls to name the side they mean, so the intent is plain. The icon placement must stay exactly as it is today, and the fragment and activity base classes should stay consistent with each other.

Today `BaseFragmentWithTop` calls `DrawableUtil.setControlsDrawable` in four places. One is the default back arrow (`R.drawable.main_tv_back`) on `topbarTvLeft`. The other three are the custom-icon setters for `topbarTvLeft`, `topbarTvRight1` and `topbarTvRight2`. Each call passes the context, the text view, a drawable, a width and height scaled through `AutoUtils.getPercentHeightSize`, the literal `3`, and a padding value. `BaseActivityWithTop` has the same four calls with the same literal. The `3` chooses which side of the text view the drawable goes on. Nothing at the call site says so.

I am not changing any behaviour here, only readability. The value `3` is what the Android SDK defines as `Gravity.LEFT`. `DrawableUtil` probably compares the argument against the standard gravity constants, or at least uses the same numbering. If I pass `Gravity.LEFT`, the int reaching `DrawableUtil` stays the same and the intent becomes visible. It also links to a platform constant that readers already know. I still need to look at how `DrawableUtil` reads this argument, to confirm that the mapping holds.

The other obvious choice is `Gravity.START`, because it is the layout-direction-aware constant. I won't use it. `Gravity.START` does not equal `3`: it carries the relative-direction bit as well. If `DrawableUtil` checks the value with an equality or a switch, `START` would fall through and drop the icon, or put it somewhere else. Another choice is a constant of my own inside `DrawableUtil`, but that would be one more thing to keep in sync with a standard that already exists. Keeping `LEFT` keeps the value exactly as it is. Making the top bar work right-to-left, if anyone wants that, is a separate change.

For the edit itself, I add the `android.view.Gravity` import to both base classes. Then I replace the literal in all eight calls: four in the fragment class and four in the activity class. I leave the width, height and padding arguments alone, including the `common_measure_0dp` spacing and the `common_measure_5dp` padding on the back arrow. The two right-hand views also get `Gravity.LEFT`. That looks odd for a view named "right", but it describes the drawable's position inside that view. Those views already pass `3` today, so they keep their current look. I should also search the project for other callers that pass a bare `3` to `setControlsDrawable`.

A test should pin down that placement is unchanged. After the default back arrow is set, and after each custom-icon setter runs, the text view's left compound drawable should be the supplied drawable, and its other compound slots should stay as they are now. A small check that the constant passed still equals `3` would also catch anyone who later swaps it for `Gravity.START`.